ClassroomWeiKeActivity spells out android.app.FragmentManager in full every time it grabs the fragment manager to swap fragments, while FragmentTransaction right beside it uses the short name. This makes the fragment-switching code noisy and inconsistent. It should read cleanly with short type names, with the same behavior.

Today the two fragment-switching methods for the tab buttons and setWeiKeListFragment each declare a local of type android.app.FragmentManager, assign getFragmentManager() to it, and then call beginTransaction() into a FragmentTransaction that is already written unqualified. That inconsistency is the whole problem. Behavior does not need to change. The UserInfoActivity check on android.os.Build.VERSION.SDK_INT is the same kind of cleanup, and I'm doing both together.

I'll use the plain FragmentManager name. That only compiles to the same thing if the file resolves FragmentManager to android.app.FragmentManager, which is what getFragmentManager() returns. So I still need to check the imports. There must be an import of android.app.FragmentManager, or I add one. There must be no import of the support-library FragmentManager, which would cause a type mismatch. The unqualified FragmentTransaction is probably from android.app too, and I should confirm that while I'm there. Keeping the full name is the other option, but it only makes sense if there is a name clash, which is what the support-library check above would show. Nothing beyond compiling is worth testing. The real check is that the build passes and that switching tabs still replaces fragments the same way.